In ResultSetTable, the steps that set up the inner NullAwareTable appear twice: once in the constructor and again where the old table is destroyed and replaced. The steps are attaching this component as mouse and selection listener, making the table opaque, and installing the default keyboard actions. The two copies can drift apart. Table setup should live in one place, and behaviour should stay exactly as it is now.

Right now the constructor builds a NullAwareTable bound to this panel. It registers this as the mouse listener and as a listener on the selection model, sets the table opaque, and calls installDefaultKeyboardActions. The replacement path first removes the listeners from the old table and calls destroy on it. It then repeats those same five steps before putting the new table into the scroll pane's viewport and handling the row header. The two blocks are identical today. Any future setup step, such as another listener or a renderer, would have to be added in both places, and missing one would make a replaced table act differently from the first one.

I'll move the five steps into one private method that assigns _table, and call it from both places. The ordering must stay the same. In the constructor the table has to exist before the JScrollPane wraps it and before the viewport background is read from it. In the replacement path the teardown of the old table stays where it is, and the viewport update still runs afterward. I'm not folding the teardown into the new method, because the constructor has no previous table. The behaviour should not change. A test could check that after the table is replaced, the new table still receives this panel's mouse and selection events and keyboard actions.